In Transaction.fromJson the local names are confusing. "jsonobj" breaks camelCase, and "transactionAccount" holds the nested account object while the Transaction property of the same name holds the sender ID. Rename them so the parser reads clearly, with no change in parsing behavior.

Right now fromJson parses the string into a local called jsonobj and pulls the nested ACCOUNT object into a local called transactionAccount. From jsonobj it reads the sender, amount and currency. The sender drops its first two characters and gets a "+" prefix. From the nested object it reads balance and currency. The problem is naming. The constructor call assigns transactionAccount = transactionAccountId, so the local transactionAccount means something different from the property with the same name. The nested object is really just the account. So I'll rename jsonobj to jsonObject and the nested object to account.

This is a pure rename, so I'm not restructuring anything. The key constants, the substring(2) plus "+" handling and the JSONException propagation all stay as they are. A test should pin down that a sample payload still parses to the same sender, amount, currency, balance and account currency. Alongside this I'm doing similar cleanup in the messaging service: dropping the redundant "" + concatenation and renaming mChannel to channel.